In the add-car list adapter, the click callback property has a stuttering name, itemItemClickListener, and onBindViewHolder uses a one-letter variable t for the bound car. Both make the code harder to read. The property should have a clean name, and the fragment that assigns the handler should keep working.

AddCarAdapter exposes a public lambda property, itemItemClickListener, which defaults to a no-op. onBindViewHolder takes data[position] into a variable named t, copies carBrand and carType into the holder's views, and has contentLayout's click invoke the listener with that entity. The doubled "Item" is probably a typo. The name t says nothing. I'm renaming the property to itemClickListener and the local to car. This is a rename only: the bind logic, the default no-op, and what gets passed to the callback all stay the same.

The property is public, so anyone who sets it has to change with it. ZyAddCarFragment assigns it a handler that pushes "/hw_run/zy_edit_car", so that assignment must use the new name. I still need to search the project for any other use of the old name, since a missed reference won't compile. A test should check that tapping contentLayout still calls the listener with the entity at that position.